Several callbacks hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should say their intent directly, so the loading and error paths read clearly and are harder to get wrong.

In OrderHistoryCallback, both onFailure and the empty-body branch of onResponse hide the activity's binding.loadingView with setVisibility(8). 8 is View.GONE, so the behaviour is right, but the literal hides that meaning. Other callbacks in the package have the same habit, including AccountInfoCallback, ViewOrderInfoCallback, ProductsPageCallback and ProductSearchCallback. ViewOrderInfoCallback even carries a comment explaining that 8 is View.GONE. I'll replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. That needs an android.view.View import in each file that lacks one. View.INVISIBLE is not the right substitute, because 8 removes the view from layout and INVISIBLE does not.

This is purely a readability change. The constants compile to the same values, so behaviour stays identical. The dialog dismissal and the toast with StringRes.something_went_wrong are left as they are. A UI test could pin down the one property that matters here: after a failure or an empty body, loadingView reports GONE.